In the call-data list, a row whose JSON is missing one of the expected keys keeps whatever text its recycled view last showed, so it shows another call's data. The "No Call Data Available" row leaves old text in the other fields too. Both should show blank fields.

Right now getView reads every key (calledstation, sessiontime, terminatecauseid and the rest) before it sets any view. The comment says this is on purpose, so that a missing key leaves the row's views as they were. Because convertView is recycled, "as they were" means the text from whatever row used that view before. The catch block only prints the stack trace, so a malformed entry quietly shows someone else's call. The null branch has a similar gap: it sets img to the no-data message but leaves txt, img1 and txt1 holding stale values.

The fix is to clear all four TextViews in the catch block and to blank txt, img1 and txt1 in the null branch. I keep the read-everything-first order, because that stops a half-filled row. I also reword the comment. The schedule adapter has the same flaw with jobid and txt, so it gets the same treatment. A test should bind a good row, then reuse that view for a row missing one key, and check that every field is empty. A second test should do the same for a null row and check that only the message remains.